Wi-Fi device scanning misbehaves when a scan is stopped and restarted quickly. The old scan thread can wake up, find scanning active again, and keep looping beside the new thread. When it finally exits, its cleanup stops the new scan and reports every device as removed. Stopping while the SDK is not running also leaves the scanner marked as scanning, so later starts fail with ERR_USDK_DEVICE_SCANNING. Device add and remove notifications can also race with stop. Each start should produce exactly one live scan that only its own stop, or its own thread, ends.

Today the start path checks and sets the `scanning` flag under `synchronized (this)` and then spawns a thread. That thread runs `scanLoop` while `scanning.get()` is true and always calls `doStopScan()` in its `finally`. The stop path clears `scanning` and notifies every entry in `devicesById` as removed. The loop only notices the cleared flag after its current sleep. If a start lands in that window, `scanning` is true again. The old thread keeps going, so two loops call `startScan` and sync devices. When either thread ends, its `finally` tears down the other one's scan.

The core problem is that one shared boolean cannot tell scan sessions apart. I'll add an `AtomicInteger` round counter and increment it inside the same synchronized block that sets `scanning`, so every start gets a unique round. The thread captures its round and passes it to a private `scanLoop(boolean, int)`. That loop runs only while `scanning` is set and the round is still current. The `finally` calls `doStopScan()` only if its round is still current. A stale thread then exits without calling `doStopScan()`, so its exit never tears down a newer session. I considered joining or interrupting the old thread on stop instead. That would block the caller or depend on the loop handling interrupts, and the counter is simpler. The public `scanLoop(boolean)` stays and delegates with the current round, so external callers keep working.

Separately, the stop path returns `ERR_USDK_UNSTARTED` before clearing `scanning` when `running` is false. A scan started earlier then stays marked active forever, and every later start is refused. I'll clear `scanning` before the running check. It still comes after the main-thread check, so that early return leaves state unchanged, as before.

`devicesById` is read and cleared in stop while the scan thread mutates it in `syncDevices`. I'll make `syncDevices` synchronized and wrap the notify-and-clear in stop in `synchronized (this)`. That is the same monitor the start check uses, so those sections are mutually exclusive. A leftover sync can still run after stop clears the map and briefly re-add devices. The round check narrows this but does not fully close it, and it probably deserves a look later. I should also check whether any other code touches `devicesById` without the lock.

Tests should cover four cases. First, start, stop and start again within the sleep interval: afterwards only one loop should be running, and the old thread's exit must not fire removal notifications or clear `scanning`. Second, stop while not running: the call should still return `ERR_USDK_UNSTARTED`, and the next start should then succeed. Third, a concurrent stop and device sync must never throw from iterating the map. Fourth, a permission-denied start must still end with `doStopScan` for its own round.